Tapping a word flash card makes its flip play in the wrong direction. The outgoing face and the incoming face get each other's animations. The card should turn over cleanly so the front leaves and the back arrives the way the flip animations intend.

In WordFlashCard, two AnimatorSets are loaded once and reused for every flip, retargeted at the two faces each time the wordSwivel click listener runs. setRightOut is inflated from R.animator.card_flip_left_out and setLeftIn from R.animator.card_flip_left_in. The names suggest a match, but the flip as seen on screen points to the pairing being backwards. The face meant to leave is driven by the resource that brings a face in, and the reverse, so the card seems to spin the wrong way.

The least intrusive fix is to swap which resource each set is loaded from. I keep the variable names and the onClick targeting as they are, so the retargeting logic stays untouched. The other route would be to edit the animator XML itself. That could affect anywhere else those resources are used, which still needs a look. Because both sets are reused on every flip, the fix also has to hold on the second and later taps. A test should check that, after a click, the leaving face ends hidden and the arriving face ends visible.